The helper that advances app time in the Robolectric tests lives in SongsTest, so ExitDialogTest, RateTest and AdsTest reach into another test class just to pass seconds. StartExample repeats the looper call inline. Advancing time should come from the shared test host, so tests stop depending on each other.

Right now SongsTest has a package-private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ExitDialogTest calls SongsTest.idle(1) in its setup, and SongsTest.idle(3) then SongsTest.idle(1) in thePushServiceStartsFiveSecondsAfterLaunch. RateTest and AdsTest call SongsTest.idle in the same way, and StartExample writes out the shadow-looper call itself. This couples unrelated test classes to SongsTest. Host already holds prepare() and launch() for every test, so a time helper belongs there too.

I'm moving the method unchanged into Host as static idle(int seconds). Every caller switches to Host.idle, and SongsTest's own bare idle calls become Host.idle as well. SongsTest and StartExample then no longer use Looper, Duration or shadowOf, so those imports go, and Host needs Looper and Duration added. The timing is identical, so the existing assertions should pass without any change. That includes the check that the OneSignal log is still empty after four seconds and appears after one more.